Several Android API-level checks in RouterOrSmartAddActivity compare Build.VERSION.SDK_INT against the bare number 26. The same habit appears elsewhere in the app. The checks should name the platform version they mean, so readers and lint can tell what each branch targets. Runtime behaviour must not change.

Today RouterOrSmartAddActivity checks `SDK_INT >= 26` before it verifies that location is enabled ahead of a scan. The navigation path uses `SDK_INT > 26` twice: once for the location dialog and once for the permission request. These numbers say nothing about which release they mean. That matters here because the comments stress that the second check is strictly above 26, so API 26 itself skips the dialog and the permission request. I will write `Build.VERSION_CODES.O` in place of each literal and keep every operator exactly as it is. The `>=` check and the two `>` checks still behave differently, and API 26 still skips that branch. Turning this into a behaviour fix is out of scope.

The same cleanup belongs in the other files that use raw levels and key codes. JELLY_BEAN replaces 16 in BaseDialog. O replaces 26 in FullBindConfig, FullLoginConfig and NotificationChannelUtils. LOLLIPOP replaces 21 in ItemTouchUIUtilImpl. KeyEvent.KEYCODE_BACK replaces 4 in SmartDevPwdErrFragment, and that fragment's comment no longer needs to explain the 4. Because each constant has the same integer value as the literal it replaces, a test should check that API 26 still goes straight to navigation and that API 27 still shows the location dialog when location is disabled.